When a reader bookmarks an article, the bookmark onboarding on the article detail screen only shows the blurred backdrop. It never gives the actual onboarding panel with its close and login buttons. The event collector is always told the user is logged out, so the login prompt cannot reflect the real state. The native article screen shows no bookmark onboarding at all. Both article screens should show the full onboarding the first time a reader bookmarks: a close button, and a login button that opens login. It should be themed for the app's brand and screen width.

Today showBookmarkingOnboarding fills the bookmark_onboarding ComposeView with only BookmarkingOnboardingContent, which blurs the article view behind it. The collector of bookmarkOnboardingRequiredEvent gets a fresh mutableStateOf(false) as its logged-in state. Nothing reads that state, so whatever the event says about login is thrown away. No composable renders the onboarding panel itself, so there is nothing the reader can tap to log in or dismiss it.

I want to wrap the content in AppTheme, passing rememberWindowSizeClass().widthSizeClass and brand, and render BookmarkOnboardingScreen. The existing blur content becomes its backgroundBlurView. I'll hoist a shared isUserLoggedIn state and hand that same state to BookmarkingOnboardingEventCollector, so the event's login flag reaches the screen as isUserLogin. The close action sets isVisible to false. The existing snapshotFlow on isVisible already animates the container, so closing still hides it without extra wiring. The login action calls router.navigateTo with Router.Destination.Login(false, isUserLoggedIn.value). I'm reusing the collector and the container animation rather than building a separate visibility path, so the existing show/hide logic stays the single source.

ArticleActivity needs the same treatment, rendered next to ArticleScreen with an empty blur background. It collects the event with the same collector inside its lifecycle block and calls viewModel.onBookmarkOnboardingShown on each event, so the onboarding probably appears only once. Whether the detail activity's view model records "shown" in the same way still needs a look. The tests should pin down that the first bookmark in the article screen brings up the onboarding and that tapping the button labelled Bookmarks_onboarding_closeButtonTitle dismisses it. After that, unbookmarking through the toolbar has to still work. A separate check could cover the login button opening the login onboarding activity.